When an export from ExportLiveImageCoroutine is cancelled, it currently lands in the same FAILED state as a genuine error, and the cancellation goes no further. A cancelled export should not be reported as a failure, and the cancellation should reach the caller so structured concurrency keeps working.

Today the export body sits in a try with a single catch on Exception, which covers errors from the job and from sending the success effect. Because CancellationException is itself an Exception, a cancelled coroutine drops into that handler, updates _uiState with isProcessing = false and the failure fields, and swallows the cancellation. The existing comment even admits this. Swallowing it means the parent scope never learns the export stopped, and the UI shows an error the user didn't cause.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and just rethrow it. Checking the exception type inside the one handler would also work, but a separate clause is clearer and keeps the failure path as it is. I'll reword the comment to match. One thing to look at: since cancellation no longer goes through the failure update, isProcessing may stay true unless something else resets it. That still needs checking. A test should cancel a running export and confirm the coroutine ends cancelled with no FAILED state, and confirm an ordinary exception still sets FAILED.